In the redline view, zooming to fit the whole drawing plus its markup does not really fit. The far right and bottom edges of the drawing land past the last pixel and get clipped. The cached buffer also goes stale when the view shrinks, because it is only re-rendered when the display area grows. A fit should show every edge of the extent with a small margin, and any resize should refresh what is painted.

The fit method unions the layer bounds into the document extent and passes that rectangle straight to setViewport. The viewport is kept in whole drawing units, and the opcodes truncate to pixels, so the far edges can fall one pixel outside the display bounds and disappear. The paired DwfView drawContent now scales with width minus one and height minus one, which puts the far edges on the last pixels. That still leaves no slack for rounding here. So I take the display bounds from getDisplayBounds. I compute the zoom that fits the extent, widened by one unit on each side, into the display less two pixels on each side. From that zoom I work out how many units of padding (dx, dy) centre the extent in the full display, and I set a viewport widened by those amounts. This keeps the aspect ratio, so the axis with spare room gets the larger pad and the drawing is centred. A degenerate, very small display would give a non-positive zoom, and I still need to check how that case behaves.

The paint path reuses the buffer unless the display area is larger than bufferSize. A shrink, or a shrink in one dimension only, keeps a buffer rendered for the old geometry. Comparing with != instead of > forces a redraw on any change. A test should fit a drawing whose extent touches its bounds and check that pixels on the last row and column are drawn. It should also shrink the view and check that the content is re-rendered.